The trading idea detail screen no longer lines up with the presenter and the chart it drives. It still calls them by old names: the subscribe and unsubscribe calls, the toolbar action, the attachment and screenshot buttons, the account and leverage pickers, the send-order button and the chart calls. It also uses the old chart interval type and the old quote panel factory. On top of that, the screen has no way to show loading progress, errors, messages, or to clear a message. The screen should work again against the current presenter, chart and quote panel, with unchanged behaviour, and it should surface those states to the user.

Right now InvestingIdeasDetailFragment speaks an older vocabulary. On pause it calls presenter.unsubscribeEvents. On resume it launches presenter.subscribeEvents on Dispatchers.Default from the view lifecycle scope. setupToolbar calls presenter.navigateToTrade. The chart is driven through binding.chart.load and setInterval with an EInvestingChartInterval. The quote panel comes from QuoteFragment.factory.create. The buttons call shareAttachment, shareScreenAddress, showOrderChoices, onAlertOrTrade and showLevelChoices. The trading idea presenter and the chart now use other names, and IdeasView maps the presenter's names onto the existing view methods through defaults. So the fragment is the piece left calling things that are gone.

For the interval type, I can either rewrite every signature to the new type name or alias it on import. I'll import ChartPeriod as EInvestingChartInterval. setChartType, showChart and the tab code then keep their signatures and read unchanged. That also matches IdeasView's setChartInterval default, which passes a ChartPeriod straight into setChartType. The chart calls become changeInterval and updateSymbols, in the same order as before: load the symbols, set the interval, then rebuild the period tabs. The quote panel is created through QuoteFragment.create. The existing comment about a null result still holds, so the let-guard stays and an empty container remains the fallback.

The presenter renames are mostly one-to-one. unsubscribe replaces unsubscribeEvents in onPause. startUpdates replaces subscribeEvents, still inside the withContext(Dispatchers.Default) block. The clicks map to openAttachment, openScreenshot, showAccountChoice, placeOrder and showLevelChoice. The exception is setupToolbar, which currently calls navigateToTrade. That looks wrong for a toolbar hook, and the presenter's goBack is probably what the toolbar should trigger. I'll switch it, but I want to confirm in the presenter that goBack is the back-navigation entry point and that nothing relied on the trade navigation firing during toolbar setup.

The view contract also needs more from the fragment: clearing a message, a loading state, errors and messages. I'll keep these small and build them on what the fragment already has. hideMessage delegates to showClosed, which IdeasView now declares, so the fragment needs to implement it, and I should check that it does. setLoading toggles binding.progressSymbolLoad visibility. isInvisible is already in use, so the core-ktx view extensions are probably imported, but isVisible may need its own import. showError and showMessage both hand a one-element list to showItems. A dedicated error UI would be nicer, but nothing in the layout suggests one, and reusing the list keeps the change contained. I should confirm that showItems accepts an ArrayList of strings and that showMessage's existing declaration in IdeasView lets it be overridden as an expression body.

Edge cases. Pause and resume can interleave with the coroutine, so startUpdates may still run after onPause has called unsubscribe. That ordering is the same as today, so I won't change it here. If showChart is called before the binding exists, it fails just as it does now. The TabLayout comment still applies: setPeriodTabs selects a tab, which in turn reaches presenter.setChartInterval. The chart rename must not double-apply the interval through that path in a way that loops.

A test should check the wiring as a whole. onPause calls unsubscribe, and onResume ends in startUpdates. setupToolbar calls goBack. Each button reaches its new presenter method. showChart calls updateSymbols and then changeInterval with the given period. setLoading shows and hides the progress view. showError and showMessage put exactly that one string into the list, and hideMessage ends up in showClosed. A null result from QuoteFragment.create should leave the container empty without crashing.